The coroutine body that PlanLoadAction launches is named PlanLoadGuard. That name suggests a check or a load step, not the work the body does, which is probably submitting the payment for the plan. It should get a name that says what it does, so readers of this screen's flow are not misled. Behaviour must not change.

Right now `a()` sets `loadingState` to true, builds a `FlagStateSetter(loadingState, 10)` as the completion callback, and builds the block. That block gets the context, plan, isEditable flag, value, the start and end date states, the name state, and a trailing null. It then launches the block through `D.v_2.y(this.scope, null, onCompletion, null, block, 5)`. The only problem is the block's name. "Guard" reads like a precondition check, while this class is the actual work run in the scope.

I am renaming the class and leaving the structure alone. Every constructor argument, the trailing null, the launch call and its flags, and the order of setting loading before launch all stay the same. The comment above `setValue` names the class, so it has to be updated too, or it will point at a name that no longer exists. Any other place that references the old class name still needs a look. This fits the wider cleanup that is giving descriptive names to the field setters and labels in the profile form. A test should confirm that `loadingState` is already true when the block starts running, and that the completion callback still resets it.